The Google Fit reading-type labels refer to step count, heart rate and the fallback name through short, unclear identifiers, so nobody can tell which data type gets which label. They should use the Fit library's documented names, so each label clearly belongs to the right data type.

Today FitnessReadingTypeDescription pairs DataType.e with "STEP COUNT" and DataType.j with "HEART RATE". describe() scans both entries in order and returns the first matching label. For any other type it returns dataType.T(). Nothing in these names says what they are. I can't check that e really is the step delta type, and I can't tell what T() gives back. Comments would not fix this. I'll use DataType.TYPE_STEP_COUNT_DELTA, DataType.TYPE_HEART_RATE_BPM and dataType.getName() instead. The matching loop, the labels and the order stay the same.

Every caller has to use the same constants, or the lookup stops matching. So the calls to getReadingTypeName in LinkingInteractor and the FitnessOptions setup in GoogleFitService move to the named types as well. GoogleFitService reads through aggregate requests. If points come back tagged with an aggregate type, they would probably get the fallback name rather than a label, and that still needs a look. A test should check that each of the two types gets its label, and that an unlisted type such as TYPE_DISTANCE_DELTA gets its getName() value.